The channel cache API uses vague, generic method names that don't say what they do. Names like clearChannelField, deleteChannelByField, removeChannelByKey, updateChannelByKey and updateChannelValue hide the fact that each one writes one specific piece of channel data, such as camera status, picture info, Wi-Fi info, electric levels, live-share data or storage strategy. Some names even suggest deleting or clearing when the method only updates. Reading the device cache manager, you cannot tell which cached fields a call touches. Each operation should be named for the data it writes, and runtime behaviour must stay exactly the same.

The device cache manager keeps two caches in step. For most updates it first calls into channelCache and then, under deviceLock, finds the DHDevice and patches its in-memory channels. The first half is hard to follow. ChannelCache methods like updateChannelTime, updateChannelTimeWithTag, updateChannelValue, updateChannelByKey, updateChannelByKeys and updateChannelAll forward to channelExtraDb.updateLivePublicExpire, channelExtraDb.updateLiveToken, channelDb.updateCameraStatus, channelDb.updatePicInfo, channelDb.updateWifiInfo and channelDb.updateElectric. updateChannelStatus forwards to channelDb.updateChannelName, and updateChannelStatusEx forwards to channelDb.updateStorageStrategy. The store-level names say almost nothing, and in the updateChannelStatus case they point the wrong way.

The fix is to name each store method after the operation it delegates to. That way a call site in DeviceCacheManager reads the same as the database method underneath. I'll apply this to every method with a generic name in both ChannelStore and ChannelStoreCore, because ChannelCache implements ChannelStore and the core interface declares the same subset. Where I can see the delegate, the new name comes straight from it. For clearChannelField, deleteChannelByField, removeChannelByKey, updateChannelExtraValue and updateChannelSetting, I'm going by what the manager callers use them for: setChannelStatus, setRemindStatus, updateChannelsStatus, updateOverturnStatus and clearNetworkSignal. The names become updateStatus, updateRemindStatus, updateStatusByDevice, updateOverturnStatus and updateShareToOthers. Their ChannelCache bodies probably delegate to similarly named database methods, and I still need to check each one so the new names are accurate.

I considered leaving the store names alone and adding comments, or adding new well-named methods that delegate to the old ones. Comments drift, and a second set of names only doubles the surface. A straight rename keeps one name per operation, and the compiler finds every caller, because both interfaces and the implementation must agree.

Some things should stay as they are in this pass. Signatures don't change, including parameter names such as key, status, status1/status2 and picUrl. Several of those are still misleading, for example picUrl on the camera-status method, but renaming parameters is separate work. Two manager methods now read oddly: deleteChannel ends up calling updateChannelName, and clearNetworkSignal calls updateShareToOthers. The new names expose these pairings but don't change them. Whether those pairings are correct needs its own look, and I won't alter behaviour here. updateChannelsStatus passes its value into a parameter still named channelId. That also stays as is.

Other places need to change too. Inside ChannelCache, the batch loop that sets the same time on every non-null channel calls updateChannelTime itself, so it has to use the new name. Every @Override in ChannelCache must match the interface. Any other implementers of ChannelStore or ChannelStoreCore, such as test fakes or mocks, and any other callers outside the manager, probably exist and need the same renames. A search over the project for each old name will find them.

Since this is a pure rename, tests should show that nothing moved. Each DeviceCacheManager entry point must still reach the same database operation with the same arguments as before. updateCameraStatus should reach channelDb.updateCameraStatus, updateChannelCover should reach updatePicInfo, updateApWifiState should reach updateWifiInfo, updateApElectric should reach updateElectric, updateLiveShareExpire and updateLiveShare should reach the two channelExtraDb methods, and updateStorageStrategy should reach its namesake. The same goes for the in-memory DHDevice patching that follows. A mock-based test that verifies those delegations, plus a clean compile, covers it.